The helper object `rr.u_2` and its methods `J`, `m0` and `a` have names that say nothing about what they do. Readers of the single-file widget holder, click handling and timeline details cannot tell what is being called. Give them descriptive names without changing behaviour.

`SingleFileWidgetViewHolder` sets the file icon through `u_2.J(fileType, false)`. `J` maps an `AttachmentType` to a drawable id, for example WORD to `ic_file_word`. Its annotation marks the `small` flag as unused, and its doc comment notes that the list size shares the same icons. The other two methods on the same object are opaque in the same way. `m0` returns the channel a list entry opens, and `a` draws a line of secondary text into a composition. The object's own doc comment already names these three roles. Renaming the object and its methods to match that wording is the least surprising choice. Splitting the object into separate helpers would touch more and gain little right now.

The `@JvmStatic` annotations stay, because the Java `TimelineDetailContent` calls `a` statically. Every caller has to move together: this view holder, `ClickHandler`, `PostFallbackFragment` and `TimelineDetailContent`. I'll also search for any reflection or string references to the old names. Existing tests should pass unchanged. One worth keeping would check that a few attachment types still map to the same icon ids.